The view binding classes look up their child views through a helper with an unclear name, c_2.l, from package d3, which takes the id before the root view. It is hard to tell what it does or where it comes from. I want every binding class to use the standard AndroidX view-binding child lookup instead. The check order and the missing-view behaviour should stay exactly the same, and the bindings should read like ordinary view-binding code that anyone can maintain.

Right now the bind method in ActivityAudioFilesBinding checks a fixed list of ids in order: bannerAd, ivBackArrow, ivNothingFound, recViewAudioFiles, txtHeading. Each one is fetched with c_2.l(id, rootView), cast to the expected view type, and checked for null before the next lookup. The local `id` records the last id tried, so the missing-view error names the first view that is absent. The root is cast to ConstraintLayout only after all five are found. The trouble is the dependency: c_2.l is a helper with an unclear name, and the code gives no sign of its contract. The layout of the surrounding code already points to the AndroidX viewbinding library, which has ViewBindings.findChildViewById(rootView, id) for exactly this job. I plan to swap the import and call that method, with the arguments reversed from the old (id, root) order.

The nesting, the casts, the `id` tracking and the root cast all stay as they are. Only the lookup changes. That keeps ClassCastException on a type mismatch and keeps reporting only the first missing view. It is probably safe to assume c_2.l behaves like findChildViewById, but I should confirm that it also returns null rather than throwing. The other binding classes, for after-selection, translate-new and chat, need the same swap. Any comment that names c_2.l must be reworded. A test should check that a complete layout binds, and that removing one view raises the error naming that view's id.